The HoverView gesture tests fire every move event in the same instant, so consecutive points can share one millisecond. Once speed over a zero time span counts as zero rather than a division by zero, those tests stop reflecting a real finger. The gestures they replay need realistic timing.

The gesture helper presses at the first point, sends an ACTION_MOVE for every later point back to back, then lifts at the last point. GestureBlackBox.getSpeed divides the distance by the difference between two points' mPointMillis. When two points fall in the same millisecond, that divisor is zero. I am guarding getSpeed so equal timestamps yield a speed of 0.0. That fixes production behaviour, but it means a test gesture replayed with no time between moves can now look like a motionless drag instead of a throw. The tests should then fail for reasons unrelated to what they check.

Mocking the clock would be more deterministic, but the touch helper probably stamps events with the current time. A short sleep of a few milliseconds before each move is the least invasive way to mimic a finger. The tap and the lift still go out immediately. The GestureBlackBox test needs the same spacing between its two points so that isThrowing still holds.